Paging in the venue list can request the wrong page. The next offset is advanced by a fixed 10 per page, and a separate "last load failed" flag decides whether to advance at all. That flag is set and cleared from several callbacks, so it can disagree with what is actually on screen. When it does, rows get skipped or repeated. The same pattern exists in the venues list and the field list of a venue. The next request should always continue right after the rows already shown, including after a failed load and a retry.

Right now `VenueListFragment` keeps an `offset` and a `pageLoadFailed` flag. `onNoNetwork` and the error callback set the flag to true, and `showFields` sets it back to false. The scroll listener, and the retry click on its network-error footer, add 10 to `offset` only when the flag is false, and then call `presenter.loadFields(offset)`. That means the offset is a running sum of assumed page sizes, gated by a flag that tracks the most recent callback of any kind.

That is fragile in two ways. First, the step of 10 is assumed, not measured. If a page comes back with a different number of rows, the offset drifts away from the data. Second, the error callbacks set the flag whether or not `loadingMore` is set, so a failed refresh also marks the next page load as failed. More generally, the flag describes the last event, not the list's position. The list already keeps a count of what it has loaded, `loadedCount`, and the sibling fragments keep `receivedCount`. Deriving the offset from that count removes the need for the flag entirely. After a failure the count has not grown, so the same offset is requested again. After a success it has grown by the count reported for that page. I prefer this to patching the flag logic, for example clearing it on refresh, because every patch still leaves two pieces of state that must agree.

So I drop `pageLoadFailed`, both where it is set and where it is declared, and set `offset = loadedCount` at both places that currently add 10. I do the same in `VenuesListFragment` and `VenuesFieldListFragment` with `pageOffset = receivedCount`, and reword their comments to match. I still need to check how `loadedCount` is maintained: it must grow in `showFields` and go back to zero on a pull-to-refresh. If it is reset too late, a refresh followed by scrolling would request a stale offset.

A test should pin down four cases. A successful page followed by a scroll requests an offset equal to the rows shown. A failed page followed by a retry requests the same offset as before. A page shorter than 10 still leads to a correct next offset. A failed refresh does not affect the next page request.